The profile tab offers no way to reach the favourite numbers screen and no way to sign out. Today it lists rows for identity verification, user info, the wallet and transaction history, but there is none for saved or recently used numbers, and no log-out. A user who wants to manage their favourite numbers or leave the account cannot do so from here. The profile tab should offer both.

ProfileFragment builds its content in code. A `row` helper adds a labelled entry that starts an activity from an Intent factory, and a plain TextView opens TransactionsFragment through the parent fragment manager. NumbersActivity exists and now draws its favourite and used numbers with delete actions, but nothing in the profile tab points to it. Nothing here signs the user out either, even though MainViewModel probably already handles a MainIntent.LogOut through its intent channel. I still need to check that the intent and its handling exist as I expect.

For the numbers screen I'll reuse `row` with R.string.favorite_numbers and an Intent for NumbersActivity. That keeps it consistent with the wallet and info rows. Log-out is not a screen, so it doesn't fit `row`. I'll add another TextView, styled like the transactions entry with R.string.log_out. Its click sends MainIntent.LogOut into `viewModel.getIntentChannel()`. Sending on a channel suspends, so the click runs inside `lifecycleScope.launch`. That needs the `launch` import and the `MainIntent` import.

I'm deliberately not clearing session state in the fragment. The view model and the activity observing it should own navigation back to sign-in. Both string resources need to exist in the project, so that needs checking.

A test should confirm two things. Tapping the numbers row starts NumbersActivity. Tapping log-out delivers exactly one LogOut intent to the view model.